When the left navigation pane of the beacon sliding layout is open, tapping elsewhere on the screen (for example the content area) does nothing. The pane should close on such a tap, as users expect from a slide-out menu, so they aren't stuck closing it by dragging.

The layout already overrides onInterceptTouchEvent and refers to a tap detector field, mTapPressDetector, but nothing in the file creates it. It also has no (Context, AttributeSet) constructor, which is the one the framework calls when inflating a view from a layout resource. Adding that constructor lets me build the GestureDetector once, with the Context it needs, right when the view is inflated. Creating it lazily inside the touch path would be messier. Its listener handles onSingleTapUp by returning closePane(). That method reports whether the pane actually closed, so the tap is only treated as handled when it did something. Drags and flings still go to SlidingPaneLayout's own handling.

The edge cases depend on how onInterceptTouchEvent feeds the detector, and that still needs a look. A tap inside the open nav must not close it. When the pane is closed, taps must pass through to the web view. The new WSUIUtils.withinView helper takes event coordinates in the parent's frame, so it probably fits that check. Tests should cover four cases: open pane with a tap outside closes it, a tap inside leaves it open, a drag does not count as a tap, and a closed pane leaves taps untouched.